Reopening the auto-repayment screen on the home page can crash with an error that the child view already has a parent. The fragment keeps its view and reuses it, and that reuse must work every time the fragment's view is recreated, so the screen displays instead of crashing.

In onCreateView, AutoRepaymentFragment inflates fragment_auto_repayment once into the rootView field, runs bindViews and bindData, and returns that same rootView on later calls. When the fragment's view is torn down and recreated, for example when the home screen switches fragments or a pager drops the page and brings it back, the cached rootView is probably still attached to its old container. Adding a view that already has a parent throws an IllegalStateException. The fix is to detach rootView from its current parent before returning it.

I keep the caching rather than inflating a new view each time, because the existing comment describes build-once behaviour and I don't want to change when bindData runs. The accepted limit stays: a change to homeStatusInfo still isn't shown until a new fragment instance exists. On first creation the parent is null, so nothing is detached. A test should recreate the fragment's view while rootView is still attached to a container and confirm that onCreateView returns the same view with no parent and without throwing.